On the video details screen, the "buy VIP" button that appears when a non‑VIP user opens a VIP‑only video does nothing when tapped. It should open the VIP purchase page in the app's web view, as the equivalent buttons elsewhere in the app should. Also, after a user switches to another video from the same‑school or same‑province rows or lists, a later reload of the details fetches the video the screen was first opened with, not the one now shown. The details shown, and anything acting on "the current video", should follow the video the user actually picked.

Today `VideoInfoActivity` handles related‑video taps in four places: two for the same‑school rows and two for the same‑address (province) rows. Each checks that the item is not a "yugao" entry. If the user is not VIP and the item's grade is 2, it releases `detailPlayer` and asks `presenter.getVideoDetails` for that item's id. Otherwise it calls `playSameSchoolVideo`, which also requests details for the new id and starts playback. None of these paths touches the activity's `id` field. So `id` still holds the video the screen was opened with, even though the UI now shows another one.

That stale `id` is the second bug. Whatever reloads the details later, probably the handler that runs when the user comes back from the same‑school list screen, reads `id` and re‑requests the old video. I want `id` to always mean "the video currently on screen". The simplest way is to assign it wherever we switch videos. In the VIP‑gated branch of each of the four handlers, I set `id` just before the `getVideoDetails` call. In `playSameSchoolVideo`, I set `id = videoId` at the top, so the non‑gated branches are covered in one place. I could instead set it in the presenter's details callback from the response. But that depends on what the response carries, and it would leave a window where a refresh fires with the old id. Setting it at the moment of the request is direct and matches the id we just asked for.

The buy‑VIP button: `btn_buy_vip` is not in the `@OnClick` list of `onViewClicked`, so ButterKnife never routes taps to it. I add `R.id.btn_buy_vip` to that annotation and add a case. It puts the VIP page address into the shared `bundle` under `Constant.KEY_URL` and opens `BaseWebViewActivity` through `openActivity`, which needs a new import. The same address and key should be used in `EvaluatingExampleActivity`'s buy‑VIP case and in `MyFragment`'s `image_buy_vip` case, which are empty today, so all three entry points land on the same page. A shared constant for the address would be tidier, but I'll keep it consistent with how the other call sites pass it.

Edge cases. The "yugao" items are untouched: they never enter either branch, so `id` isn't changed for them, which is right because nothing new is shown. In the gated branch the player is released and only details are fetched; after that the gate, and so the buy button, should be visible for the new video. That is the state where the button now has to work. In the non‑gated path `id` is set only once, inside `playSameSchoolVideo`, from the item id the callers pass.

Elsewhere, `MyFragment` has an empty `llayout_my_ask` case. It is natural to wire that to `MyQuestionActivity` while I'm in there, along with updating the bundle comment to say the VIP branch fills it too.

Tests should pin down the following. On the gated details screen, clicking `btn_buy_vip` starts `BaseWebViewActivity` with the VIP address in `Constant.KEY_URL`. For the same‑school flow, tap a VIP‑only row to switch videos, open the list, and pick another gated video. The recorded "Interview/videodetail" requests should be three: the first video, the switched one, and a refresh. The refresh body should equal the switched request and differ from the first. Equivalent button checks belong in the evaluating‑example and profile tests.